The enrolled course detail screen has three problems. Its LiveData observer is tied to the hosting activity instead of the fragment's view, so when the fragment's view is torn down and rebuilt, observers pile up and callbacks can touch a dead view. The class time shown on screen is parsed with a date-only pattern, so the hour and minute are dropped and the result is meaningless. Cancelling the camera/microphone permission prompt can crash the app. The screen should update only while its view exists, show the real time, and treat a cancelled prompt as a denial.

In onCreateView-style setup, EnrolledCourseDetail registers its observer on enrolledCourseDetailViewModel.course with getActivity() as the owner. That owner outlives the fragment's view. Each time the view is recreated, a new observer is added while the old ones are still registered, and they keep calling getResponse against a stale binding. Switching to getViewLifecycleOwner() scopes the observer to the view. I could remove observers by hand in onDestroyView, but the view owner is the standard answer, and the sibling fragments get the same change, so this one stays consistent with them.

getTime parses with "yyyy-MM-dd" and then formats as "hh:mm a". The parsed Date therefore always falls at midnight, and the time shown is always 12:00 AM. The incoming value is probably a full timestamp, so the pattern becomes "yyyy-MM-dd HH:mm:ss", and the Javadoc needs updating to match. One consequence: a date-only string will now fail to parse and fall back to "". I should check that callers really send the seconds component.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] without checking the array. When the user cancels the request, the array is empty, and that throws an index-out-of-bounds exception. Requiring grantResults.length == 2 before checking both grants treats a cancel as a denial, and the comment should say so.

Tests should pin down three things. getTime should turn a "yyyy-MM-dd HH:mm:ss" string into the matching hh:mm a value. getTime should return "" for malformed input. An empty grantResults array should take the denial path instead of crashing.